The chat protocol message classes in client.net.chat, such as Chat$SN and its siblings Chat$RR, Chat$ReqHistory and Chat$LatestResult, do not build against the standard protobuf Java runtime. They import nested protobuf types under dollar-sign names and call runtime methods by short, unclear names (lQ, dZ, ea, a, f and similar) that the public protobuf API does not have. The classes should compile and work against the normal protobuf library. Their wire format and public parse, serialize and builder methods must stay the same, so that chat requests still send and parse as before.

Chat$SN reads five varint fields. Tags 8, 16 and 32 fill from_, to_ and maxid_ as 64-bit values, and tags 24 and 40 fill chatType_ and count_ as 32-bit values. Each read sets a presence bit in bitField0_. Serialization writes each field only when its bit is set and then writes the unknown fields. The logic is fine, but almost every call into protobuf uses a name the library does not have: UnknownFieldSet.lQ() and lP(), input.dZ(), ea() and eh(), output.a() and e(), CodedOutputStream.d() and i(), e.f(this), the table's .a(...), and the PARSER methods a, b, c, d, e and f. The imports also name Descriptors$Descriptor, GeneratedMessage$Builder and similar dollar-sign forms, which the Java compiler cannot resolve as imports.

I map each call to its real API from the usage around it. dZ() starts each loop pass, so it is readTag(). ea() fills the 64-bit fields, so it is readUInt64(), and eh() fills the 32-bit ones, so it is readUInt32(). On output, a() maps to writeUInt64 and e() to writeUInt32. In the size computation, d() maps to computeUInt64Size and i() to computeUInt32Size. lQ() becomes getDefaultInstance(), lP() becomes newBuilder(), and lT() becomes build(). f(this) on the exception becomes setUnfinishedMessage. The table's .a(...) becomes ensureFieldAccessorsInitialized. The PARSER calls separate by argument type into parseFrom and parseDelimitedFrom. The old names hid that parseDelimitedFrom(InputStream) and parseFrom(CodedInputStream) both called a(input), so I have to choose the target by argument type, not by the old letter. For the nested types I import the outer class (Descriptors, GeneratedMessage, MessageLite, UnknownFieldSet) and write Descriptors.Descriptor, GeneratedMessage.Builder and so on. I prefer that to a long list of nested-type imports, and it matches how the rest of the file names these types.

Access modifiers also matter. Chat$SN$Builder and the PARSER are separate top-level classes in the same package, not true nested classes. A private constructor would probably be out of their reach, so they could not build a message from a builder or a stream. I make the builder constructor and the CodedInputStream constructor package-private. The noInit constructor is used only inside this class for the default instance, so it stays private.

Two signatures need adjusting. writeReplace calls super.writeReplace(), which declares java.io.ObjectStreamException, so the override has to declare it too. The @Override on toBuilder_2 has to go. That method overrides nothing in the supertype, and javac rejects the annotation. The purpose of toBuilder_2 and newBuilderForType_2 is unclear, so I leave them otherwise alone and only fix the MessageLite.Builder return type.

PARSER is a raw Parser, so its methods return Object and the casts to Chat$SN stay. The finally block still assigns unknownFields and calls makeExtensionsImmutable on every path. So a parse that fails halfway still leaves the message passed to setUnfinishedMessage with its unknown fields set before the exception leaves the constructor. The field numbers, presence masks and wire types do not change, so encoded bytes should match what the code meant to produce. Chat$RR, Chat$ReqHistory and Chat$LatestResult need the same treatment, and so do their Builder and parser classes. Those probably use the same unclear names and still need a look.

A test should build an SN with all five fields set, serialize it, and parse it back through each parseFrom overload and through parseDelimitedFrom. Every field and every has-bit should survive. It should check that getSerializedSize() equals the byte count written. It should show that an unknown field survives a round trip, and that leaving a field unset omits its tag. Large uint64 values, with the high bit set, and uint32 values above Integer.MAX_VALUE are worth including, because they would catch a wrong read or write method.